The main activity and several neighbouring classes draw a steady stream of "redundant" inspection warnings. There are explicit casts on findViewById results where the target type is already inferred, a temporary string in the duration formatter that is built only to be returned, and, in the file-size formatter, casts that the inspection flags as unnecessary. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change to what the app shows: the same toolbar, list, ad containers, search field styling, duration strings and size strings.

Most of what the activity does in onCreate is look up views and store them in typed fields: toolbar, recyclerView, layout and swipeRefresh, plus the ad container passed to AdmobAds.loadBanner. Each lookup carries an explicit cast such as (Toolbar) or (LinearLayout). With the generic findViewById, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. The same is true of the TextView lookup for the SearchView's internal query field, which is used to set the "mlight.ttf" typeface. Dropping the casts changes no behaviour. Where a wrong type would have failed at the cast before, it now fails at the inferred cast, at the same point.

The duration helper sets the calendar to UTC and loads the milliseconds. It then formats hours, minutes and seconds into a local named duration and returns it on the next line. I can return the String.format result directly. The format pattern and the fields read stay exactly as they are.

The file-size branch needs the most care. Each of the KB, MB and GB cases divides file_size by 1024, 1024*1024 or 1024*1024*1024, multiplies by 100, rounds, and divides by 100 to keep two decimals. The comment spells out the intent: 1536 becomes 1.5KB. The inspection calls the (double) cast redundant, and that only holds if file_size is already a floating-point type. Before I drop it I have to check how file_size is declared. If it is an int or long, the division becomes integer division and 1536 would show as 1.0KB. That would silently break the behaviour the comment promises. So the cast comes off only if the declaration makes it truly redundant; otherwise it stays, or the value gets widened some other way. The divisors themselves are int constants and 1024*1024*1024 fits in an int, so they need no change.

The same kind of cleanup is going on in the sibling classes. VideosListActivty loses throwaway locals in setupList, shareFile, the details view and renameVideo. SettingActivity drops an unused Activity import, a stray double semicolon and casts on loadNativeAd and applyStatusBarColor. FolderAdapter and VideoListAdapter get clearer local names and declarations inlined with their first use. ResourceCompat switches to diamond generics, so the cache lookup needs no cast. I keep the main activity consistent with those changes and do not take on anything larger here. In particular, the odd indentation around the gridMode block and the SharedPreferences edits stays as it is.

For edge cases, the views looked up by id must still exist in the inflated layout with compatible types. The casts never guarded against that, so nothing is lost by removing them. The helper signatures such as AdmobAds.loadBanner should still be checked to confirm the inferred type resolves to what they expect. If a method were overloaded, removing a cast could pick a different overload.

A test should fix the formatter outputs. A value of 1536 must give "1.5KB", and the boundary values at 1048576 and 1073741824 must land in MB and GB with the expected decimals. Those checks would catch any unintended switch to integer division. A check on the duration helper should confirm that a known millisecond value still formats as zero-padded hh:mm:ss regardless of the device time zone.